The AEPS withdrawal-limit response model, like several other response models, uses capitalised property names that mirror the server's JSON keys. The wrapper's list property is even called `List`, which shadows the type. This makes Kotlin code reading these rows awkward and breaks naming conventions, for example code that builds a report from the rows. I want idiomatic lowerCamelCase names in Kotlin, while the API's JSON still parses exactly as it does today.

Right now Gson fills `LimitLoadAEPSWalletResponse` by matching JSON keys to property names, so names like `List`, `Status` and `TransAmount` are tied to the payload's casing. If I only rename the properties, nothing fails loudly. Every field in `Result` is nullable, so the renamed values would just come back null. An empty list or a blank status column would be the first sign. So each renamed property gets `@SerializedName` with the exact key the server sends, and the JSON contract stays the same. I could set a global upper-camel naming policy on Gson instead, but keys such as `UTRNo`, `IFSCCode`, `rowscount` or `charged_amount` in this and sibling models don't follow one rule, and a global switch would quietly affect every other model. Explicit per-field names are safer and easier to read.

I'm renaming the fields that consuming code actually reads: list, account number, bank, created-on, status, amount and transfer message/status. I'm leaving the rest alone for now, including `UTRNo`. Every caller that uses the old names, such as adapters and screens, still needs checking and updating; the compiler will flag them. A test should deserialize a sample payload with the capitalised keys and check that `list`, `status`, `transAmount` and the others are populated, not null.